Push-related code in the app calls the push SDK through a class whose methods have unclear one-letter names such as d, c and b. The same name b means both "resume" and "clear a notification". The app and its tests should use the SDK's documented public interface instead, so each call says what it does.

Today every push call goes through cn.jpush.android.b.f. In this login test, f.d checks whether push is stopped, and the test reads f.alias and f.tags directly. Elsewhere c stops push and b(context) resumes it. b(context, id) clears one notification, a sets the alias and tags, and f and g hook into onResume and onPause. The receiver also uses f.ACTION_RECEIVED, f.EXTRA_ID and f.EXTRA_EXTRAS. Because these names carry no meaning, and b is overloaded, the code is hard to read and easy to misuse. I want every caller to move to cn.jpush.android.api.JPushInterface and use the named methods isPushStopped, stopPush, resumePush, clearNotificationById, setAliasAndTags, onResume and onPause.

The constants are renamed too: ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_NOTIFICATION_ID and EXTRA_EXTRA. The tests still read alias and tags and call deliver, so whatever JPushInterface the tests run against probably has to expose those; that needs a look. The behaviour must not change. This test should still pin down that after login the alias is "zhangsan", the tags are the single value "10", and push is not stopped. The logout test should still find push stopped.